The outer counter's payment method list can hold a fold entry that stands for a collapsed group of methods, such as "2 more cards". Today the adapter has no row type for it. A fold entry is handled like an ordinary payment method, so it does not show its own label, and tapping it does not reach the listener's fold-click callback. The list should give a fold entry its own compact row that shows the fold text. A tap on that row should pass that exact fold entry to the listener, so the page can expand the hidden methods.

`OHomoPageMethodAdapter.getItemViewType` maps items to three types. A `SubPayTypeGroupInfo` gets 0, a `FrontSubPayTypeInfo` whose `sub_pay_type` is "credit_pay" gets 2, and everything else gets 1. An `OHomePageMethodFoldBean` therefore falls through to 1. `onCreateViewHolder` then builds a `NormalPayOViewHolder` for it, a holder made for a real payment method. It probably reads fields a fold bean does not have. At best the row shows the wrong content, and nothing sends a tap on it to `onFoldItemClick`.

I will add a fourth type, 3, for fold entries. I will check for it in `getItemViewType` right after the group-header check and before the `FrontSubPayTypeInfo` checks, so the fallback can never catch it. In `onCreateViewHolder`, type 3 builds a `FoldViewHolder` from `cj_pay_method_category_header_layout`. I could write a new layout or make the normal holder handle fold beans. I reuse the header layout instead because a fold row is a short line of text, which is what that layout already draws. That keeps the look consistent and adds no new resource. Teaching `NormalPayOViewHolder` about fold beans would put unrelated branches into a holder that assumes a real method. The KDoc above `getItemViewType` says the types must match the `onCreateViewHolder` branches, so I will update it to list 3.

Creating the holder is only half the work. The binding path still needs a look. `onBindViewHolder` has to route a `FoldViewHolder` to code that sets the fold text on the row. It must also attach a click handler that calls the listener's `onFoldItemClick` with the bound bean, not a copy and not null. I also have to make sure no other place casts every non-header item to `FrontSubPayTypeInfo`, since a fold bean would now reach that code.

The test builds the adapter with a listener that records what `onFoldItemClick` receives. It sets a single `OHomePageMethodFoldBean("bank_card", "2 more cards")` as the items. It creates a holder for the type at position 0 with a `FrameLayout` parent and binds it. Then it asserts that the item view is a `TextView` showing "2 more cards". Finally it performs a click and uses `assertSame` to check that the listener got that same bean. This pins down the type mapping, the choice of layout, the bound text and the click wiring.